The login presenter still uses the project's own reactive alias types (the function, source, observable, on-subscribe and emitter wrappers) and the old API client class. The rest of the SDK is moving to plain RxJava 2 types from io.reactivex, and the RPC client has been renamed. The presenter should compile and behave exactly as before against the real RxJava types and the renamed client. That means corporate login, password, face and certificate natural-person login, the real-name and binding checks, and the activation check all keep their current order and results.

Today LoginPresenter builds every login flow from the wrapper types. corpLogin calls ApiClient.sdkService.corpLogin, flat-maps through corpTypeFilter (a CorpTypeCheck), composes ApiClient.fragmentTransformer and stores the stream on the observer before subscribing. The natural-person flows start from buildCertParams, which returns an Observable2<SecHeader>. They then flat-map into a login call, or into RealNameStep for the certificate case, map through realNameFilter, flat-map through hoofooBindFilter (a HoofooBindFlow) and compose the same transformer. buildCertParams either calls needActivate, or, when the account is empty, creates an observable through RxOnSubscribe/RxEmitter that emits a Msg with code "0".

The need is a migration, not a behaviour fix. Neighbouring classes are switching over: AgenterListFragment calls RpcClient.sdkService, and CorpConfirmListFragment uses AndroidSchedulers.mainThread and a Consumer in place of SchedulerProvider and ApiCallback. Once the wrappers and ApiClient are gone, this presenter stops compiling. I'll import Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Function from io.reactivex and swap them in one for one. The public field types corpTypeFilter, realNameFilter and hoofooBindFilter then become Function<…, ObservableSource<…>> or Function<…, Msg<…>>. buildCertParams and needActivate return Observable.

I could keep thin aliases that extend the RxJava interfaces to shrink the edit. But they only restate the library signatures, and every caller would still need casts or adapters where the real types meet them. The other files are dropping them outright, so mixing both here would leave this class the odd one out. Using the library types directly is the clean cut.

The main risks sit outside this file and still need a look. CorpTypeCheck, HoofooBindFlow and RealNameStep must implement io.reactivex.functions.Function with the matching ObservableSource return type. Otherwise the field initialisers and the flatMap calls won't type-check. MsgObserver.messageStream has to be declared as an io.reactivex Observable, since it receives the composed stream. The sdkService methods (corpLogin, natureLoginWithPassword, natureLoginWithFace, natureNeedActivate) must return io.reactivex Observable. fragmentTransformer's type parameter probably changes too. In AgenterListFragment the explicit argument goes from Msg<List<Agenter>> to List<Agenter>, so it now looks keyed on the payload type. Here every call relies on inference, which should still resolve from the observer, but I'll confirm it compiles for the nested LoginUser<CorpUser> and LoginUser<NaturalUser> cases.

Behaviour inside the methods must stay identical. The empty-account branch still emits the synthetic code-"0" message. The certificate flow still passes null to buildCertParams with addHoofooData false, and the password and face flows pass true. The face image is still Base64.DEFAULT encoded, and the messageStream-then-subscribe order in corpLogin and the other flows is kept. Only the type names and the client class name change. Any other use of the old wrappers in the unseen middle of buildCertParams, where the SecHeader is assembled, has to be converted the same way.

A test should pin down a few things. buildCertParams with an empty account emits one SecHeader without calling natureNeedActivate, and with a non-empty account it goes through natureNeedActivate. realNameFilter's apply is typed against the RxJava Function interface. The login flows still chain header, login, real-name check and binding in that order, with messageStream set before subscription. A compile-level check that corpTypeFilter and hoofooBindFilter can be handed straight to Observable.flatMap also guards the new field types.